Callers of a portlet viewer cannot tell whether it has shown data yet. They only see that it exists and is not disposed. Some callers, probably report building, need to know that the first data model change has run. They need this so they do not read an empty viewer as real content.

Today the viewer keeps a `disposed` flag. Its deferred runnable calls `dataModelChanged()` only when the viewer is not disposed, but nothing records that this has happened. From outside, a viewer made a moment ago looks the same as one that holds data. I plan to add an `initialized` flag and set it inside that runnable, inside the `!disposed` check and just before `dataModelChanged()`. A viewer disposed before the runnable runs then never reports itself as initialized. A public `isInitialized()` getter exposes the flag.

The runnable probably runs on the UI thread, while readers may be on other threads, so I make the field volatile. A lock would be more than a one-way boolean needs. The flag never goes back to false; "initialized" here means "has changed at least once". The callers that should check it still need a look. A test should pin down three cases: false before the runnable runs, true after, and still false if the viewer is disposed before the runnable runs.